The constructor of SettingsClickListener3 calls its second argument dialogType, yet it is stored in the field mode. The color-picker click listeners also keep the preset colors in a vague local, intArray. Readers can easily confuse these with the dialog's own "dialogType" bundle key. The names should say what the values are, with behavior left exactly as it is.

Today SettingsClickListener3 takes an int named dialogType and assigns it to this.mode. That is misleading because the text-color branch separately puts ColorPickerDialog.TYPE_CUSTOM into the bundle under "dialogType". The constructor argument is really the listener's mode, so I rename the parameter to mode to match the field. In the same branch, the array holding ColorPickerDialog.MATERIAL_COLORS is called intArray, and it is passed under the "presets" key, so I name it presets.

This is purely a naming cleanup. The bundle keys, the selectedIndex value of 2, the white fallback color and the flags all stay as they are. The sibling listeners for the inactive and active tile colors have the same intArray pattern, so they get the same rename for consistency. In ColorPickerClickListener, a variable called active_color actually holds default_tile, so it becomes defaultColor. Callers pass the argument by position, so a parameter rename touches no call sites. There is no new behavior to test; the existing tests only need to still compile and pass.